In the menu screen, tapping any of the nine menu entries that show an interstitial ad first can leave the user stuck if the ad fails to display. Only a log message is written, nothing opens, and the user has to tap again or give up. The menu should always take the user to the requested screen, even when the ad cannot be shown. Separately, the screen can crash when a cookie has a name but no value, and when the market request returns an empty body. Both cases should be handled quietly instead of crashing.

Each of the nine menu entries (Escala Cartola, Confrontos, Widget, Mais Escalados, Parciais, Estatística, Dicas Econômicas, Live Mundo, Live Série A) has its own interstitial field and its own FullScreenContentCallback. In that callback, onAdFailedToShowFullScreenContent only logs "2." and returns. The target activity is probably started from the dismiss callback further down, so when show() fails, dismiss never fires and no navigation happens. The tap does nothing, and the loaded ad stays in its field even though it cannot be shown.

The fix has two parts. The failure path should null the matching field, for example mInterstitialAd or mInterstitialAdConfrontos, the same way the other paths most likely do. Then it should start the same activity the dismiss path would start. Clearing the field means the next tap does not retry an ad that already failed to show; it goes through whatever no-ad branch the click handler already has. I still need to check that the click handlers really do fall back to opening the activity directly when the field is null.

I considered moving all of this into one shared helper that takes the target class. The callbacks are already nine near-copies, though, and refactoring them would widen the change past what this fix needs. So I repeat the small pattern in each callback and keep it in step with its dismiss sibling.

I have to pair each field with the right activity. mInterstitialAdWidget goes to WidgetActivity, mInterstitialAdDicas to DicasEconomicasActivity, and mInterstitialAdSerieA to LiveSerieAActivity. Getting these pairs right is the real risk here. I should also check whether the ad SDK can call both the failure and the dismiss callbacks for one show attempt, because that would launch the activity twice. As I understand the SDK, a failed show does not dismiss, but this is worth a look.

There are two smaller crash risks in the same file. The cookie parser splits each entry on "=" and reads temp1[1]. An entry like "name=" or one with no "=" gives an array of length one, and that read throws. When the array is shorter, I return an empty string. This keeps cookieValue a String, so the code that uses it does not need to change.

The other risk is in the market response handler. It reads response.body() into listatemp and iterates it, but Retrofit returns a null body on non-2xx responses. An early return leaves the screen as it is, which seems better than a NullPointerException. Anything that depends on the list being filled, such as the three highlighted entries and the ordem counter, is skipped in that case, and I should check that nothing downstream assumes it ran.

For tests, I would simulate a show failure for each of the nine ads and assert two things: the intent started names the expected activity, and the ad field is null afterwards. For the cookie parser, inputs "name=value", "name=" and a bare "name" should give "value", "" and "" respectively. A stubbed call that returns a null body should leave the activity alive and the list views unchanged.